When resizing an image fails, the resize task still hands a file path to its listener. This can happen when the decode produces no bitmap, or when writing the JPEG throws. The path may point to a file that is missing or incomplete, and callers then try to use it. The output stream is also never closed. A failed resize should not reach the listener at all, and the file handle should always be released.

In the current background work, the decode and scaling step sits in a try/catch that only prints the stack trace. Afterwards the code carries on with whatever `bitmap` and `scaledBitmap` hold, even if that is nothing. The save step works the same way: the comment says the path is returned even if compression threw. `onPostExecute` then passes that path straight to `compressListener.onCompressed`. So a failure turns into a bogus success. Separately, the `FileOutputStream` is opened and never closed.

I'll return null from the background method as soon as either bitmap is null after decoding. The compress catch will also return null. In `onPostExecute` I'll call the listener only for a non-null path. I'm choosing silence over passing null on, because no listener probably expects a missing file and each would need its own null check. Adding a failure callback would mean changing the listener interface, which I'd rather not touch. A finally block will close the stream, with its own `IOException` catch, so a close error only gets logged and can't override the return. This needs the `java.io.IOException` import. A test should check two things: a decode that yields no bitmap gives no callback, and a failing write gives no callback while the stream still gets closed.